In the buddy list screen, typing in the filter box makes the second buddy group (loader 6) appear even when the screen chose not to load it at startup. Filtering should only refresh groups that are already shown. Also, thumbnails stop loading after the activity is paused and resumed, and they should load again on return.

Right now the filter's text watcher stores the new text in mCurFilter and calls restartLoader for both loader 4 and loader 6. restartLoader creates a loader when none exists. So on the first filter change, loader 6 comes into being even when onCreate skipped it, and both groups end up loading. The existing comment even admits this. I guard the loader 6 restart with getLoader(6) != null. That way filtering only refreshes a loader onCreate actually started. Loader 4 keeps restarting unconditionally as before. I also reword the comment to match. I'm not tracking a separate boolean from onCreate, because asking the LoaderManager directly stays correct without duplicating state. I should still check that onCreate's condition for initLoader(6) holds across configuration changes, where loaders are retained.

Separately, onPause sets the image fetcher's exit-tasks-early flag to true, and nothing sets it back. I add an onResume that clears it, so images load again after the user returns. A test should type into the filter with loader 6 skipped and assert that getLoader(6) stays null. It should also check that pausing then resuming still fetches images.